The web page screen, which opens the "url" extra and shows the page title in the header, still depends on the app's own web view layout and its page-load listener. That layout is moving out of the app package. The screen should host its page in the shared web container from the core module, so it keeps loading the page, showing the title and closing from the back button as before. Links that point to another app should open in that app when it is installed.

Today `webViewLayout` is typed as the app-local `WebViewLayout`, and the activity registers an anonymous `OnPageLoadListener`. That listener has empty `onPageStarted`, `onPageRefresh` and `onPageFinished`, an `onLoadStarted`, a callback that returns null, and `onReceivedError(view, request, errorResponse)`. The activity only really uses the layout for `getWebView()`, the title view and the back button, so almost every callback is a no-op. I will retype the field to the core `WebViewContainer` and move the listener to `PageLoadListener` rather than keep a local copy of the layout alive.

The new interface has a different and larger set of callbacks: `onUrlLoaded`, `onUrlOpened`, `onLoadFinished`, `onHrefClicked`, `onWebViewReady`, `onCloseRequested` and `onLoadFailed`. Its HTTP error hook is `onReceivedHttpError` with the same three parameters. The old page callbacks had no bodies, so nothing is lost in how they map onto the new names, and the new ones can stay empty too.

The one decision with behaviour attached is `handleIntent`. I return true so that a link to another app opens in it when one is installed. I still need to check how the container treats true versus false, so this does what I intend.

The layout XML for `R.id.web_layout` probably names the old class and needs a look, since `findViewById` has to produce a `WebViewContainer`. The pages test should look the view up under the new type. It should keep pinning down that the WebView's last loaded URL equals the "url" extra, and that titles delivered through the WebChromeClient, including an empty one, are reflected in the header as before.